The composable classes compare the remembered key hash through a project-local `Checks` helper, and the package it comes from differs from file to file. Equality and parameter checks should use the standard Kotlin runtime `Intrinsics` helper everywhere, so behaviour stays the same and the code depends on one consistent source.

In `BottomBarContent` the node setup writes the composite key hash only when `composer.inserting` is true or when `Checks.areEqual` reports that `composer.rememberedValue()` differs from `keyHash`. That `Checks` comes from `intrinsics.Checks`. Elsewhere the same helper is imported from `checks.Checks` or `app.intrinsics.Checks`. Scattered local copies like these are probably why the sites read differently. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-tolerant equality, so I point every call site at it. The alternative would be merging into one of the local `Checks` packages, but that keeps a private duplicate of a standard helper.

In this file I only replace the import and the one `areEqual` call. The guard condition and the `updateCompositeKeyHash` arguments stay exactly as they are. Other files also need `checkNotNullParameter` moved across, for example `OfflineModelCard`. After that I have to look for leftover references, and for whether the local `Checks` classes can then be deleted. A test should confirm that the key hash is skipped when the remembered value equals it, and still written on insert, including when the remembered value is null.